Several names in the view code are misspelled or carry no meaning. In the dotted pager, the private setup helper is spelled "intiUI", the public dot setup method is "initdots", and the page-change callbacks take parameters named arg0, arg1 and arg2. The companion drawer container has similar typos in its names. These names make the code hard to read and search. We want correctly spelled, camel-cased names and descriptive callback parameters, with no change in behaviour. Anything that calls the renamed public methods must be updated.

Right now both DotViewPager constructors call a private helper named intiUI. That helper stores the context and reads the paging touch slop. After the adapter is set, the code stores addsSize from adapter.getAddSize() and calls the public initdots method to build the dot row. The ViewPager.OnPageChangeListener callbacks use generated parameter names. onPageSelected computes arg0 % addsSize to find which dot gets focus. Nothing here is wrong at run time. The problem is only readability, plus the misspellings, which make the methods hard to grep.

I plan to rename intiUI to initUI and initdots to initDots. The callback parameters become state, position/positionOffset/positionOffsetPixels, and position, which are the names the listener interface uses for them. I am changing names only, so the modulo logic stays exactly as it is. It still divides by addsSize, and the existing comment already says this needs addsSize > 0. I will leave that guard as it is rather than mix a behaviour change into a rename. intiUI is private, so renaming it affects this file alone. initDots is public, so I still need to check whether any other code calls initdots by name and update those call sites. The drawer class is being renamed together with its closeBrawer and openBrawer methods. Any layout XML or call sites that use it will need the same sweep.

I don't need a new behavioural test. The check is that the project compiles after the renames. The existing dot-focus behaviour should also stay the same, for example position 4001 with four pages still focuses dot 1.